Across the generated model classes that implement the external-client wrapper methods, parameter names for the same delegating methods differ from class to class. For example, the source argument of `_saveImage` is called `source`, `comments` or `className`, and the argument of `_getVariables` is called `name`, `html` or `groupName`. This makes the API confusing to read and document. The names should be made consistent everywhere, with javadoc that matches them.

In this class, `_saveImage(String fileName, String source)` passes its arguments straight to `_simulation.saveImage`. `_setVariables(String data)` forwards to `_simulation.setVariables`, and `_getVariables(String name)` forwards to `_simulation.getVariable`. The javadoc `@param` tags use those same names. Other model classes wrap the same calls under unrelated names such as `html`, `filename`, `groups` or `comments`. A few even declare `_saveImage` as `(visualName, fileName)`, which suggests the opposite argument order. The plan is to standardise on `fileName`/`elementName`, `statements` and `varNames`. Here only the identifiers and the matching `@param` tags change. The argument order and the delegated calls stay exactly as they are.

Renaming parameters does not affect binary or source compatibility for Java callers, because parameter names are not part of the signature. That makes a plain rename safe to do across many files at once. I keep the existing descriptive text, such as the "name:=value" format note and the list of image-source options, and only update the tag names so the javadoc stays valid. The other model classes need the same treatment, and that includes the sibling overloads like `_saveState`, `_readVariables` and `_saveText`. No behavioural test is needed. A compile plus a javadoc build with no unknown `@param` warnings is enough to confirm the change.